The food search dialog has two faults. First, pressing Enter on a result row does not jump to the food in that row. The table's default Enter handling moves the selection down a row first, so the app lands on the next food instead. Second, when the user changes the search condition inside the dialog (for example to search by 口味, "taste"), the main search bar's tip text keeps showing the old condition. Enter should open the row the user picked, and the bar's tip should follow the condition set in the dialog.

Today the results table in SearchFoodPanel jumps to the food from keyTyped, by calling locationToFood on whatever row is selected. JTable's built-in Enter binding runs on KEY_PRESSED, before KEY_TYPED, and moves the selection to the next row. By the time locationToFood runs, it reads the wrong row. The fix is to consume VK_ENTER in keyPressed and keep keyTyped as the single place that jumps. This is smaller than rebinding the table's input map. The existing test never catches the fault. It sets the selection with setRowSelectionInterval and sends only KEY_TYPED, and its search for 红烧 probably returns a single row, so nothing below row 0 could be wrongly picked. I'll search 肉 instead, which should give more than one row. I'll select row 0 with changeSelection, the way a click does, then send both KEY_PRESSED and KEY_TYPED for Enter and check we land on row 0's food.

For the tip, SearchCondition's state update now fetches "searchBar" from the component manager. If that lookup finds a bar whose getTipText lacks the current condition's value, it calls updateTextField. The null check matters in case the bar isn't registered yet. The test should assert the field reads 按“口味”搜索 ("search by taste") once the dialog closes.